In PortadaAsyncTask, the array parsed from the server response is held in a variable named `jSONArray`, which only restates its type and says nothing about its contents. The response is a list of lottery winners. Rename the variable so that it says this and the parsing loop is easier to read. Behaviour must not change.

Today the task decodes HTML entities in the response. If the lower-cased text contains "error", the result is treated as a failure. Otherwise the text becomes a JSONArray stored in `jSONArray`. The while loop walks it with the counter `i`, calls `parseFromJson` on each object through `MiscUtils2.createForType(1)`, and keeps only the last `LoteriaGanador`, so an empty array yields null. The name `jSONArray` just repeats the type. Since every element is a `LoteriaGanador`, I'm naming it `winners`.

This is a rename of a local variable and nothing more. The loop bound, the per-element parse, the last-item behaviour and the error check all stay the same, and no other file refers to this local. The keep-only-the-last behaviour looks odd, but I'm leaving it alone here because it is already documented in the comment. The existing behaviour is enough to test: an empty array gives null, several elements give the last one, and a response containing "error" gives null.